SimpleConfirmDialog passes raw numeric resource IDs for its layout and its default OK label. Nobody can tell what those numbers point to, and they break silently whenever resources are renumbered. The dialog should refer to its layout and button text by resource name, matching the rest of the app.

Right now the SimpleConfirmDialog constructor hands 2131492944 to DialogHolder as the layout. When titleRes is still -1, show() falls back to 2131951963 for the positive button text. Both are bare integers, so they can't be read, they can't be found through resource lookups, and they would point at the wrong thing after any regeneration of resource IDs. The same OK value, 2131951963, is also used as positiveButtonRes in StatusDialog callers, and I'm converting those alongside this one. I'll import the app's R class and use R.layout.payment_order_confirm_dialog and R.string.payment_button_ok.

Behaviour should not change. The -1 sentinel and the explicit titleRes path stay as they are, and so does the cancelable flag, the view, and the callback wiring. The thing to verify is that each symbolic name resolves to the same resource the literal used. The layout inflates and the default button reads the OK string. A quick check would show the dialog with titleRes at -1 and assert the positive button's text and the inflated layout. Other literal IDs elsewhere in the project probably still need the same treatment.